In the DtkSearchFragmentTest, the search-result RecyclerView is declared with its fully qualified support-library class name inline, which is noisy and out of keeping with the rest of the file's imports. The test should read cleanly by referring to the RecyclerView type through a normal import, with unchanged behaviour.

The test enters "dress" into the search box and clicks the right search icon. It then looks up R.id.recycler_search_result and declares that local with the full android.support.v7.widget.RecyclerView name. Next it waits until the adapter has items, and then measures and lays out the view. Every other Android type in the file, such as ListView, View and ViewGroup, comes in through an import, so this one inline qualified name stands out. I plan to import android.support.v7.widget.RecyclerView alongside the other android imports and use the simple name at the declaration.

This only changes the source, not the behaviour. The class the test resolves stays the same, and the waitFor condition, the measure(0, 0) call and the layout bounds all stay as they are. One thing I need to check is that nothing else in the file already uses a different RecyclerView simple name, because that would make the new import ambiguous. No new test assertions are needed; the existing test passing is enough.